Changing the password from the modify-password screen does not depend on the SMS code the server sent. Any typed code is accepted. The saved login password also stays the old one, so the next login screen fills in a stale password. The change should require the real code and remember the new password after success.

Today ModifyPassword posts the AES-encrypted old password and the new password but never sends the SMS code. The server therefore cannot reject a made-up code. On code 0 it only shows the success toast and leaves the screen open. The stored "passwordLogin" preference is never touched, so Login still fills in the old password. I'll add the typed code as "captcha" to the request and let the server judge it, rather than comparing codes on the client. On success I'll write the new password through MyApplication.editor and commit. Errors still go through OkHttpUtils.errorOpera.

The test should send a real code and first confirm with "999999", expecting the server's "验证码错误" toast. Then it retypes the sent code, waits for "Password changed", and checks that a fresh Login screen's password field reads the new value.